Gauge panels still use the project's own `app.util.Pair` for channel ranges and wideband status lines. Other screens, such as the shift light screens, are moving to the standard Kotlin `Pair`. Two tuple types then live side by side, and values cannot pass cleanly between code that uses one and code that uses the other. I want the gauge panels on the standard Kotlin pair, with the same ranges, status text and colours shown as before.

In `GaugePanels`, `computeRange` hands back a `Pair` that the axis-drawing code unpacks by reading the public `first` and `second` fields, then taking the float value of each as `lo` and `hi`. The wideband status block builds `statusLine` as a `Pair` of label string and `Color`, then reads those same fields to get the text and the colour value it gives to `Text.text`. That type comes from `app.util.Pair`. Other code is switching to `kotlin.Pair`, including a file that imports `ChannelSpec` and `ChannelTrace`. That file is probably where `computeRange` or its callers live. If so, keeping the old import here would leave this file expecting a different class than it receives. The fix is to swap the import for `kotlin.Pair`.

`kotlin.Pair` exposes its parts through `getFirst()` and `getSecond()`, not plain fields, so every place that reads a component has to use the getters. There are four reads here: two on `range` and two on `statusLine`. The constructor calls like `new Pair("Wideband: LSU4.9 valid", color)` keep the same two-argument shape, so they need no edit. I still need to check the whole project for any remaining `app.util.Pair` users, and decide whether the class can then go. A good check renders a panel with a known channel and confirms that the axis bounds and the wideband label and colour are unchanged.